The attachment picker in the store-in record creation screen hard-codes the 50-attachment cap in five places in onBottomDialogItemsClick: album, engineering drawings, project documents, enterprise files and my files. The class already declares a named limit for this value, but nothing uses it, so its comment has to point at the literal instead. If the cap ever changes, someone must find and edit every copy, and a missed one leaves the pickers out of step. All of these branches should draw on the single declared limit, with no change to how many items a user can pick.

Today, in onBottomDialogItemsClick, each picker branch works out how many slots are left with the same expression: if mAttachmentBeanList is empty, use 50, otherwise 50 minus its size. The album branch passes that value straight to PickerAlbumActivity.start. The drawings, project, enterprise and my-files branches store it in maxNum2 through maxNum5 and pass it on. The class already has a private static final ATTACHMENT_LIMIT set to 50. Its Javadoc only says it holds the same value as the literal, which admits that the constant and the code are linked only by hand.

The fix is to put ATTACHMENT_LIMIT in place of the literal 50 in each of those expressions. I keep the isEmpty ternary as it is. It is redundant, because the subtraction also gives the limit when the list is empty, and the nearby comment already says so. Collapsing it is a separate cleanup, though, and leaving it keeps this step a pure substitution that is easy to review. I also considered a small helper for the remaining count, but five one-line expressions do not need one. The sibling activities get the same treatment with their own names, such as maxMarkNum and ATTACHMENT_LIMIT, so a direct substitution matches them. The constant's Javadoc should drop the "same value as the literal" wording, since no literal will be left for it to match. The explanatory comment above case 0 still talks about 50, and that is still true.

On edge cases, the values do not change. The empty list gives 50, and 12 attachments give 38. If the list already holds more than the limit, the result is negative, just as it is now. I am not adding a guard, because that would be a change in behaviour and outside this task. Whether the callers can ever see a negative count still needs a look. Case 1, the camera capture, does not use this cap in any way I touch here, and the role checks in case 2 stay exactly as they are.

A test should pin down that the value each picker receives equals ATTACHMENT_LIMIT minus the current attachment count. It should cover the empty case (the full limit) and a partly filled list, for example 12 attachments giving 38, for the album and for each DocumentActivity type: "11", "1" and "22".